Logging out clears the local followed stars through the logout jobs, but the Batch user tag "favorite_stars" stays set. That lets push targeting keep treating a signed-out device as following those stars. Logout should also empty that tag, and the settings logout test should check that it does.

Today the logout test in SettingsScreenTest saves a person "p01" and flags it as followed. It then clicks the connection preference and waits for the account summary to read not_connected. After that it runs the pending jobs (reset_user_data, J82) with ShadowJobWork.runPending and checks that getPeopleCount is 0. Nothing checks Batch. Followed stars are probably mirrored into the "favorite_stars" tag collection when a star is followed, but the logout path never clears it, so the tag outlives the local data.

The clearing probably belongs in the logout/reset path next to the people reset, as requirement J74. I still need to look at where that lives in the code. In the test I'll seed the tag with Batch.User.editor().addTag("favorite_stars", "ann").save() before logging out. That way the test proves the tag is cleared rather than never set. Batch saves are asynchronous, so the check should be a waitFor on Batch.User.getTags("favorite_stars") being empty, after the jobs have run.